The radio builder test in MusicApiTest copies the start button's logic by hand: it works out the chosen seed genres, builds the radio id and sends the request itself. The test should press the real start button so that the tested path is the one users hit. Nothing tests the search field either: submitting text, ignoring an empty submit, and showing a new input without touching history.

Right now the radio builder test rebuilds what the start button does (DispatchingTask kind 21). It maps the seed indices through Lists.indicesOf and Seeds.toIndices, keeps the selected genres, calls RadioBuilderParser.radioId on the builder's songs, and sends a RadioRequest with RadioAction(6) to the RadioViewModel. If the button's real logic changes, this copy can still pass. I want the test to call the builder's own start action, passing the RadioViewModel, run the returned task, and then check as before that the queue's playlistId is "RDATgjazz". That probably means the builder has to expose a startRadio that returns a runnable task, which the button would also use.

For search I am adding a separate test. It submits a MutableState holding "blue", then one holding an empty string, and checks that query stays "blue", which shows an empty submit is ignored. It then records the state, calls showInput with a SearchUpdate of "jazz", and checks that input.query becomes "jazz" while history equals the recorded history. The exact signatures of onSubmit and showInput still need a look.